The street list screen of the garbage module no longer builds against the reworked application object and networking layer. The accessors it relies on have been renamed or merged: for the current activity, the API/request manager, and the payload of a successful response. Sibling screens such as the garbage overview and the form screen are being moved over at the same time. The street list needs the same update so the module compiles again. Its behaviour must not change: the loading indicator, offline handling, caching of the street list, error toasts and the rule that drops late responses.

Right now the street list fragment reaches everything through the application object. It shows the loading indicator on app.getCurrentActivity(). It uses that activity as the context for the offline check and the toasts. Every callback is gated on !app.getCurrentActivity().isPaused() && visible. The request is queued on app.getApiManager().getRequestQueue(), and the disk cache comes from DiskCache.getInstance(app.getApiManager(), app). In onSuccess the payload is read with successResponse.getData(), and the "streets" array is taken from it and stored raw.

The application class and the response types have been reshaped. The activity accessor is now getMainActivity(). The object that owns the request queue, and that DiskCache.getInstance expects, is reached through getLunamas(). The other fragments moving in step confirm this: GarbageOverviewFragment switches to getMainActivity(), ChatNewMessageFragment swaps getNetworkManager() for getLunamas() when queuing, and FormFragment hands getLunamas() to DiskCache.getInstance in place of getCacheConfig(). SuccessResponse now exposes its JSON through getJson(). So this fragment fails to compile, and the fix is a mechanical move to the new names.

I am keeping this a straight rename rather than reworking how the fragment gets its context. Using requireActivity() or the fragment's own getActivity() would be tempting, and ChatNewMessageFragment already does the latter. But that changes which object the isPaused() gate asks. The comments here say the cache is only written when the fragment is visible and the activity is not paused, and that a late response is dropped entirely. That contract depends on the main activity's paused state, so I keep the same source under its new name. I also keep the toast text exactly as it is: general_error, two spaces, garbage_street_error, one space, general_error_try_later.

There are edge cases worth keeping in mind even though the rename does not touch them. The indicator comment says it stays up until showStreets runs, and every fetch outcome ends there. But when a callback arrives while paused or not visible, showStreets is skipped, so that claim only holds when the gate passes. onStreetsLoaded has the same gate and leaves the previous list in place. If getMainActivity() can return null during teardown, the isPaused() calls would throw just as they could before. That needs a look in the application class, but this update does not widen it. The offline branch queues nothing and only shows what is already held, so it needs only the context swap.

Beyond the accessor swaps, I still need to check the rest of this file. Other fragments rename LoadingIndicator.hide() to dismiss(), so showStreets or onPause here probably calls hide() too and must move over. The same goes for any other use of getCurrentActivity or getApiManager outside these hunks. The cache read path that feeds StreetLoadTask at startup probably also calls DiskCache.getInstance and needs the getLunamas() argument. Anything else in the module still calling getData() on a SuccessResponse will break the same way.

A test should pin down behaviour, not names. With a stubbed success response carrying a "streets" array, the raw array is stored in the cache only when the main activity is not paused and the fragment is visible, and nothing is stored otherwise. With a server error or connection failure, the toast shows the three joined strings and showStreets runs only under the same gate. When offline, no request reaches the queue. onStreetsLoaded replaces the streets only under the gate.